Several of our Robolectric journey tests (new purchase, receipts, itinerary reminder) each carry their own copy of the same setup and steps. They register a fake camera, take the photo the app asks for, pick a day in the date-time picker, find a fragment or a view by text, and idle the main looper. The copies are starting to drift. The fake "photo" is also only four bytes, not an image the app can actually read. I want these steps to live in one shared test helper that every journey test uses, with a believable JPEG as the photo.

The `Member` helper already holds the shared steps for these journey tests: login, categories, idle and `texts`. Everything around the camera and dialogs is still copied into each test. `NewPurchaseTest`, `ReceiptsTest` and `ItineraryReminderTest` all build the same `ResolveInfo` for `ACTION_IMAGE_CAPTURE` in their setup. `NewPurchaseTest` has its own `idle` and `shown`, and it also holds the capture flow. That flow reads `EXTRA_OUTPUT` from the started intent, writes a file and returns `RESULT_OK`. `ItineraryReminderTest` has its own `withText` and `pick`, and it reaches into `NewPurchaseTest.find`. That is a test depending on another test class only to get at a view search, which is the wrong direction.

I am moving these into `Member` as `camera`, `shoot`, `pickDay`, `shown`, `find`, `withText`, plus a small `dialogText` that gives the texts of the showing dialog. I am not putting them in a base test class, because these tests already call `Member` statically and extending a class would force a shared hierarchy. I keep the fully qualified type names `Member` already uses, so its imports stay small. The photo changes too. Four bytes of JPEG start and end markers are not a decodable image. Anything in the app that loads, scales or compresses the receipt photo would probably fail on them or skip them. So `shoot` draws a 40 by 30 `BufferedImage` and writes it as "jpg" through `ImageIO`. I use `TYPE_INT_RGB` on purpose, since the JPEG writer does not take alpha types.

The edge cases follow from the helpers' assumptions. `shoot` assumes the last activity started for a result is the capture intent. It also assumes `EXTRA_OUTPUT` is a file-backed URI whose path can be written directly. A content URI from a file provider would break that, so it needs a look if the app ever switches. `pickDay` assumes the latest dialog is an `AlertDialog` that contains a `DatePicker` and has a positive button, and it idles after opening and after confirming. `find` and `withText` walk depth-first and return the first match or null. `withText` matches the text exactly, not as a substring. `shown` returns null when no fragment of that type is attached. `dialogText` returns an empty string when there is no dialog or it is not showing, so callers can assert on it without null checks.

The callers need updating. The three tests replace their camera block with `Member.camera(context)`. `NewPurchaseTest` drops its `idle` and `shown` and uses the static imports from `Member`. `ItineraryReminderTest` switches to `Member.pickDay` and `Member.withText`. Whether `NewPurchaseTest.find` can now be deleted, and whether other tests call it, still needs a look. The imports that become unused have to go.

This is test support, so the existing journeys are the check. They should pass unchanged in behaviour. The new-purchase flow is the one to watch, since its photo becomes a real JPEG and the app should now store and show it the way it would a camera shot.